The push messaging service still hands incoming FCM messages and new tokens to the old push singleton, and uninstall-token updates to the old tracker, both of which are being retired. Messages and tokens must keep reaching the push handling and the uninstall tracking, or pushes and uninstall measurement silently break.

Right now `onMessageReceived` checks whether `isQLog` equals "true". If it does, it forwards the map to log retrieval. Otherwise it passes the `RemoteMessage` to `PushNotificationsPlugin.instance`. `onNewToken` calls super, then gives the token to `PushNotificationsPlugin.instance`, then to `UninstallTracker.updateUninstallToken` with the application context. Push handling is being folded into one singleton in the `pushnotifications` package, exposed as `INSTANCE`. The Capacitor plugin class already calls that singleton by its fully qualified name, and the uninstall token now belongs to `AppsFlyerManager`. I point this service at the same entry points so it does not keep a second, stale route alive.

The order in `onNewToken` has to stay the same: the plugin gets the token first, then the uninstall tracker. The qLog branch stays as it is. The import of `pushnotifications.PushNotificationsPlugin` should probably resolve to the singleton and not the Capacitor class, so that needs a check. A test should drive this service directly. It should check that an alert message shows a notification and that it reaches the page as `pushNotificationReceived`.